A post's comments load fifty at a time, but the first page shows the fifty oldest, so the latest discussion stays hidden until "load more" is tapped. The first page should hold the fifty newest comments, still listed oldest-first, and "load more" should bring in the earlier ones.

The test that covers comment paging, commentsComeFiftyAPageOldestFirst, only waits for the adapter to hold 50 comments and checks that the loadmore view in postHeader is visible before clicking it. It never checks which fifty arrive, so it passes whether the first page is the oldest or the newest slice. The cause probably sits in how CommentsFragment asks for a page or fills its adapter, which still needs a look. I want the page to come from the newest end, not to flip the list to newest-first. A thread reads naturally top to bottom, and the "load more" control sits in the header above the list, which fits adding older comments above.

I rename the test to say both halves of the behaviour. I also assert that after the first page loads, comments.adapter.getComment(0).Text is "#5". With the comments the test posts, that is the oldest of the fifty newest, so the assertion fixes both where the page starts and its oldest-first order. After clicking load more, the remaining earlier comments should be placed before the current ones, not after them.